The friends' circle screen (朋友圈) has no usable post data today: each post carries only its comments. Without author, text, time and likes, the feed cannot show posts or let me like, unlike, comment on, reply to or delete them. The screen needs all of that.

Right now CircleBean.CommunityBean holds only a nullable, read-only list of Comment1. The screen needs more. It deletes posts by community_id and hides the delete button on other people's posts, which probably means comparing user_id. It toggles likes on is_like == 1 and renders post text, nick names and like lists. So the bean has to parse community_id, user_id, nick_name, content, create_time, is_like and like_list. Like needs only a user_id and nick_name.

After each like, unlike, comment or delete call, the screen patches the post in place instead of reloading the page. That is why is_like becomes a var and both lists become MutableList with an empty ArrayList default rather than nullable, so the adapter never has to null-check. One thing still needs a look: whether Gson honours those defaults when the field is missing, or leaves them null. A test should pin down that liking flips the label to "取消", that unliking hides tv_praise, and that comments and replies appear in the right rows.